A self-folding text view shows one more line than it should when it folds long text. With maxLines set to 3, five lines of text should fold to exactly the first three lines and enter fold mode. Tapping it should reveal the full text and switch to unfold mode. At present the view keeps an extra line, so the fold limit is not respected.

In FoldSelfTextView, once the layout is ready and the text runs past maxLines, the view sets MODE_FOLD and then truncates with getText().subSequence(0, layout.getLineEnd(maxLines)). getLineEnd takes a 0-based line index, so index maxLines is the (maxLines+1)-th line. The existing comment even says that with maxLines = 6 the cut falls at the end of the seventh line. That is off by one. The fix is getLineEnd(maxLines - 1), which ends the cut after the last allowed line, and the misleading comment goes. I keep setFoldMode before setText so that onTextChanged still recognises the shortened text.

getLineEnd includes the line's trailing newline, so "1\n2\n3\n4\n5" with three lines should truncate to "1\n2\n3\n". The test should pin that exact string and MODE_FOLD. It should then performClick and expect the full text with MODE_UNFOLD. The view must be attached and the main looper idled before asserting, because the fold probably happens after layout.